Screen transitions call overridePendingTransition with raw integer IDs (2130772052, 2130772053), and AnnouncementFragment extends an unclearly named base, B_2. Literal IDs break whenever resources are regenerated. Transitions should use the named slide-in-right and slide-out-left animations, and the fragment should extend the standard AndroidX Fragment.

Today AnnouncementFragment extends androidx.fragment.app.B_2. After it starts the detail activity, it calls getActivity().overridePendingTransition(2130772052, 2130772053). Those numbers are build-generated resource IDs copied in as literals. They hold only as long as the R table never shifts. Adding or removing any animation resource could quietly give the wrong animation, or cause a resource-not-found crash. The fix is to reference R.anim.slide_in_right and R.anim.slide_out_left, which needs an import of ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I also switch the base class to androidx.fragment.app.Fragment so the class reads as a normal fragment.

The same literal pair shows up in many listeners and callbacks, including DialogOkListener, TaxItemClickListener, DispatchingClickListener and DialogClickHandler. So I will update every call site the same way, and also change the type of DialogOkListener's local B_2 variable to Fragment. One check matters: I will confirm that those two anim resources exist with exactly those names. A test should then open an announcement and confirm that the slide animation plays and nothing crashes.